The shared view-visibility check is becoming a function call instead of a property read. The player overlay that shows when a non-VIP user can't play (NoVipNoPlayView), and the controller container that routes keys, still use the property form. They need to follow so the player builds again. Remote-key handling and content toggling must behave exactly as before.

Right now NoVipNoPlayView reads isViewVisible as a property in three places. In dispatchKeyEvent, DPAD_CENTER or ENTER on a visible button calls onButtonClicked. DPAD_RIGHT on a visible tvControlTips hides the view and calls controlWrapper?.updateShowing(false). In setContentVisible, the method returns early while the view itself is hidden. Once the helper is declared as a function, these property reads probably no longer resolve. The same applies to the when-branches in VodControllerContainer, which pick the first visible component to receive the key. I still need to check where the helper is declared and whether any other callers read it as a property.

I could keep a property alias next to the function. That would leave two spellings of one check, so I'd rather switch every call site to the call form. The meaning is unchanged: only the syntax changes, and the conditions, key codes and branch order stay as they are. A test should pin down three things. OK or ENTER with the button visible triggers onButtonClicked and consumes the event. DPAD_RIGHT with the tips visible hides the view and clears showing. setContentVisible does nothing while the view is hidden.